On the suggestion (feedback) screen, tapping the gallery button in the attach-photo menu only closes the menu. Nothing else happens, so users cannot attach an existing picture to their feedback. Tapping gallery should open the system image picker. The chosen photo should then appear as an attachment in the list, just as other attachments do.

In SuggestActivity's click handler, the galley_bt case only calls dimissSelectButton(). The activity already has the attachment pieces. There is setPicToView, whose comment says it adds an entry only when the thumbnail decodes. There is also getImageUrl, which probably resolves a content Uri to a file path through the ContentResolver and Cursor already imported. What is missing is launching a picker and handling its result. I'll start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and a request code PICK_PHOTO. Then I'll override onActivityResult to route the returned Uri through getImageUrl into setPicToView. Reusing those helpers, instead of decoding the stream directly, keeps the gallery path on the same decode-or-skip rule as existing attachments. I'm not sure what the boolean argument to setPicToView means, so passing false needs a check against how other callers use it.

The result handler must ignore a cancelled pick, a null intent, or null data, and it should still call super. The menu should still close after launching. A test should stub a MediaStore content provider that returns a real PNG path. It should click galley_bt, deliver RESULT_OK with a media Uri, and assert that extra_list_llt's adapter has one entry.